When I tap an address in the select-address list, the address, latitude and other values sent back belong to a different entry, and tapping the first row can crash the screen. Tapping a row should return exactly that row's address.

The item click handler checks `mShowAddressList`, then reads `mShowAddressList.get(position - 1)`. That offset probably assumes a header row that the list no longer has, so every tap returns the entry above the tapped one. For the first row, `position - 1` is -1, and the guard `size() < position - 1` does not catch it, so `get` throws. The guard is also too loose at the top end: `position - 1` is out of range once it equals `size()`, but `size() < position - 1` lets that case through.

I'll index by `position` directly and tighten the guard to `size() <= position`, so any position outside the list returns early. I could instead subtract the list's header view count, but that only matters if a header is really there. Whether one is added anywhere still needs a look. A test should check that tapping the first and last rows puts that same row's address and latitude into the result intent, without a crash.